The generated serializer for NetworkItemRoot, and its sibling serializers in network.model, are hard to read and review. Their interface, child serializer arrays, descriptor accessor, encoder, decoder and null checks are all written against short identifiers such as nk.e0_2, kk.b_2, mk.d_2 and gg.f0_2.l, whose meaning is unclear. The serializers should instead state these in terms of the kotlinx.serialization and Kotlin runtime types they actually stand for, so that anyone can see what each method takes and returns. Encoding and decoding behaviour must stay exactly the same.

Right now NetworkItemRootSerializer implements nk.e0_2. Its b method builds a kk.b_2[] out of NetworkItemRoot.childSerializers plus nk.s1_2.a. Its e method takes an mk.d_2 and opens an mk.b_2 from it. The a method returns an lk.g_2, and d takes an mk.e_2 and writes through an mk.c_2. The parameter checks call gg.f0_2.l with the name first and the value second. The logic itself is easy to follow: six indexes, skuList wrapped through g8.t1_2.n and read with w, and seenMask set to 63 on the sequential path. The types around that logic, though, say nothing about what they are.

Going by how they are used, these types match the kotlinx.serialization API. The interface is GeneratedSerializer, the array element is KSerializer, and nk.s1_2.a is StringSerializer. The encoder and decoder pairs are Encoder/CompositeEncoder and Decoder/CompositeDecoder, lk.g_2 is SerialDescriptor, and the null check is Intrinsics.checkNotNullParameter. I plan to import those and use them in the signatures and local declarations. The method names b, e, a and d stay as they are, and so do the call sites x, E, o, N, w and A, because they have to keep matching what the interface and the encoder/decoder types declare in this project.

I am deliberately not touching nk.h1 for the descriptor field or g8.t1_2.n for the nullable wrapper. I could guess what they are, but I have not yet confirmed their mapping in this project, and a wrong guess would not compile or would mislead readers. A narrow rename that only covers types I can pin down is easier to verify. The class comments and inline comments about index order, the 63 mask and the conditional skuList write stay valid because no behaviour changes.

The checkNotNullParameter call needs one careful detail. It takes the value first and the name second, the reverse of the current gg.f0_2.l calls. So each call has to become checkNotNullParameter(decoder, "decoder"), checkNotNullParameter(encoder, "encoder") and checkNotNullParameter(networkItemRoot, "value"). If the arguments end up swapped, the call would not compile, because the real parameter would land in the String name slot. Type compatibility needs a look too. NetworkItemRoot.childSerializers is assigned to a KSerializer[] local, so its declared type has to agree. decoder.b and encoder.b also have to return the composite types I am declaring.

The same rewrite applies to the other serializers in the package: NetworkBelriTroMessageSerializer, NetworkBrandSelectSerializer, NetworkFavoriteItemDetailSerializer and the rest. Each uses the same import block and the same substitutions, including the inline nk.s1_2.a references inside decode loops. Keeping them uniform means a reader who learns one file can read them all. Any file I miss would still compile, but it would stay inconsistent, so I will search the package for the old identifiers afterwards.

A test should round-trip a NetworkItemRoot through the serializer and check that all six fields come back unchanged. It should cover both a null and a non-null skuList, so the conditional write at index 0 is exercised. It should also decode input where fields arrive out of order, to exercise the indexed loop and its seen mask. Finally, calling e or d with a null argument should still fail on the named parameter. That last check guards the reordered null-check arguments.